When a laid-out line is split and its tail carried over to continue after a break, the continuation still behaves like a first line. It keeps the extra top spacing and first-line treatment. Separately, replacing a fragment of a line run can delete the wrong number of items. Continuations should lay out as ordinary lines, and replacements should touch exactly the fragment being replaced.

In the routine that resumes a line from a marker, the code takes `lines.get_Item(pos)` and strips items up to `marker.getLastIndex()`. After that it navigates the rest of the line. The line object still carries state from its first placement: a `LineRun` keeps its `extraTop`, and the layout keeps `isFirstLine` set, so the continuation gets first-line spacing again. I'll zero `extraTop` when the line is a `LineRun`, checked with `TypeConverter.isInstance` because the list may be a plain `ItemList`. I'll also clear `isFirstLine` there.

In the run-modification loop, `getRange` takes a start and a count. The fragment is read with count `to - from`, but the clear used `to + offset` as the count. That removes too many items and drifts further as `offset` grows. The clear must use `to - from`, the same count as the fragment. A test should check two things. First, a replacement that changes the item count keeps the items after it intact. Second, a resumed line has no extra top spacing.